The start screen has no way to reach the change-password page. Users have to get there some other way. Add a change-password tab next to the home, category and cart tabs. Like the cart tab, it should ask a logged-out user to log in first, then open the password page.

MainActivity_ViewBinding looks up tab_home, tab_classify and tab_car, and wires each one's click to onViewClicked. unbind clears each listener and nulls its field. MainActivity's @OnClick lists those three ids. The tab_car case goes through checkUserToLogin before it opens the cart page. The new tab should work the same way: add tab_password to @OnClick and give it a case that calls checkUserToLogin, then starts UpPasswordActivity. That way the login redirect is shared with the cart tab and is not written twice. The layout probably needs a tab_password view, which still needs a look.

The binding class has to match the annotation. It needs a tabPasswordView field, a findRequiredView for R.id.tab_password that sets the shared click listener, and matching cleanup in unbind. MainActivity has no field for this tab, so the lookup only registers the click and assigns nothing to target. A test should pin down three things. When logged out, a click on the tab starts LoginActivity. After logging in, the same click leads to UpPasswordActivity. From there the existing password-change flow still works.